When a field has a Persistence annotation whose getterName or setterName is left blank, the blank value is still used as the accessor name, so the default name is never chosen. Non-blank names that carry surrounding whitespace are used untrimmed. Blank annotation values should fall back to the default accessor name, and whitespace around explicit names should be ignored.

In PropertyAccessors, both the getter and setter lookups test prop.getterName().trim() != "" and prop.setterName().trim() != "". That compares references, not contents. trim() can hand back a new String even when it is empty, and that object is not the same as the "" literal. So the test is almost always true, and a blank or whitespace-only annotation value overwrites name. Even a non-blank value like " getFoo " gets assigned raw, and a method with that name never resolves. I'll switch to a content comparison with !trim().equals("") and assign the trimmed value. isEmpty() would do the same job, but equals("") matches the name.equals("") check that already follows in the setter path.

Edge cases are an empty string, whitespace-only values, padded names, and no annotation at all, which keeps the existing path. Tests should cover a Persistence annotation with a blank getterName or setterName, which should fall back to the default accessor, and a padded custom name, which should resolve the trimmed method. Other places that compare strings with != probably deserve a look too.